Task fragments import BaseViewModel, AddressCallback and ViewUtils from a scatter of different package paths that don't match where these classes actually live. That leaves the build broken or inconsistent. Every task fragment should resolve these three types from the same, real locations so the module compiles.

This fragment, which binds SamplePresentationBinding, currently imports BaseViewModel from app.base.core.viewmodel, AddressCallback from app.base.core.widget.picker, and ViewUtils from app.kit.ui.view.input.util. Sibling fragments reference the same three classes through a different path almost every time: framework.viewmodel, basic.callback, common.util, ext.basic.lib and more. These can't all be real homes for one class. The base view model and the address callback probably come from the com.azhon.basic.base library, and ViewUtils probably sits in the app's own app.util package. The scattered paths are the reason the code doesn't resolve.

The fix is to point each file at com.azhon.basic.base.BaseViewModel, com.azhon.basic.base.AddressCallback and app.util.ViewUtils. I'm choosing this over adding shim classes at each old path, which would only keep the inconsistency alive. Only import lines change, so usage inside the class stays the same. I still need to confirm that the method signatures used here match the classes at the new locations. The other task fragments need the same rewrite. A full compile of the module is the check that matters: no unresolved imports should remain anywhere.